In the childminder tab screen, refreshing a tab can call into the wrong fragment or crash with a ClassCastException. This happens when pages are created out of order or more than once. Refreshing a tab should always reach that tab's own fragment, and should do nothing if that page hasn't been created yet.

Right now MyPagerAdapter.getItem appends each new fragment to fgList. The comment already admits that a list index only matches the page position if every page is created exactly once and in order. refresh(position) trusts that index: it checks fgList.size()>position and then casts fgList.get(position) to the type expected for that tab, such as ChildminderAttendanceStatisticsListActivity for position 0. The pager can create fragments in a different order, or create them again. When that happens the list drifts and the cast throws.

I'll make the list position-keyed. getItem pads fgList with nulls until the index exists, then sets the slot at that position. A re-created page overwrites its old entry instead of shifting later ones. refresh has to skip slots that are still null, because a page further along may have been created before an earlier one. I considered a map keyed by position, but padding a list keeps the type unchanged. A test should create pages in order 1, then 0, call refresh(1) and refresh(0) with no exception, and check that refresh on a position that hasn't been created does nothing.